In ScannerView, restartPreview and the preview-start path store values in single-use local variables (the camera parameters, the surface holder) just to pass them to the next call. This adds noise to the camera code. Tidy these spots so the code is easier to read, with no change in behaviour.

In restartPreview, when cameraOpen is true, the code fetches camera.getParameters() into a final local called parameters, hands it straight back to camera.setParameters, then calls startPreview. In the preview setup, after setCameraOrientation, it fetches surfaceView.getHolder() into a local holder only to pass it to camera.setPreviewDisplay before startPreview. Neither local is read again. I will inline both, so each value goes directly into the call that uses it. The calls still happen in the same order, once each, and on the same objects, so behaviour is identical. Any exception in the preview setup still reaches the same catch block that prints to System.err.

I considered dropping the setParameters round-trip altogether, since it only writes back what was just read. But re-applying the parameters may matter to the driver before a restart, so I keep the call and only remove the temporary. No other code has to change. A test, if any, only needs to confirm that the preview still starts and restarts as it does now, for example by checking the calls on a mocked Camera.